The API-level check that decides between setBackgroundDrawable and setBackground in RutasDetalladas uses a bare number, 16. This makes the intent harder to read and easy to get wrong. The check should state the Android release by name, and behaviour should stay exactly the same.

When the activity builds its TextViews, it applies the bordes drawable as their background. It compares Build.VERSION.SDK_INT against the literal 16: below 16 it calls the deprecated setBackgroundDrawable, otherwise it calls setBackground. The comment already says setBackground exists only from API 16. Still, a raw integer forces a reader to remember which release 16 is, and lint tools tend to flag these magic numbers.

I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than comparison and the branch taken on every device do not change. API 16 itself still takes the setBackground path. I am not adding @TargetApi or a compat helper, because the goal is only readability. Nothing else needs to change, and there is no new behaviour for a test to cover beyond confirming that both API levels still render the bordered background.